When several relations in arg-types.txt share the same argument type pair (say cityInState and cityCapitalOfState, both city/state), the negative-example grep produces negatives for only one of them: whichever is listed last. Every other relation with those types silently gets no "-neg" mentions. Each listed relation whose argument types fit an NP pair should get that pair as a negative. Output should follow the order of arg-types.txt. Missing negatives skew training for the relations that lose out.

Today the mapper fills `relsByArgTypes`, a map from (arg1 type, arg2 type) to a single relation name, while reading arg-types.txt. It skips labels that are not in `labels`. Because it uses `put`, a later line with the same type pair overwrites the earlier relation. The field's own comment says as much: one relation per type pair survives. In the inner loop over `res1`/`res2` type associations, a single `get` for (cat1, cat2) and another for (cat2, cat1) yields at most one relation per direction. So shared type signatures lose all but the last relation.

The fix is to make the value a list of relation names. During loading, `computeIfAbsent` with a new `ArrayList` appends each relation, which keeps file order. At lookup, each direction becomes a loop over `getOrDefault(..., List.of())`. That removes the null checks and emits one key per relation, each in the existing "%s-neg" format with the span pair and the five -1 fields. The reversed-order branch (s2 || s1) must be changed the same way, or it would still drop relations. I considered keeping a single string and joining names with a delimiter, but that would mean splitting again later. A list is the clearer choice. A pair like (city, city) could now match both directions many times, but that was already true for one relation. The known-instance filtering in that loop stays as it is.

The existing test should become a helper that takes the arg-types and rel-labels contents and returns the output. The single-relation case stays as before. A new case lists cityInState and cityCapitalOfState, both city/state, and expects the Denver–Colorado negative for both relations. It also pins the order (cityInState first), so the test checks that file order is kept.